Fragments bind their view model to the layout through a hard-coded data-binding variable id (56) and not through the generated identifier. The id can shift whenever binding variables change, and then the view model silently stops binding. Every fragment should bind by the symbolic `viewModel` variable.

Right now `getBindingVariable()` in ElectronicPrescriptionDetailFragment returns `Pair(56, mViewModel)`. The number 56 is meant to be the generated data-binding id of the `viewModel` layout variable. That id comes from the generated BR class, and those ids are probably assigned from the full set of variable names across the module. Adding or renaming a variable in any layout can therefore renumber it. When that happens, the base class would set the wrong variable or none at all, and the compiler would not notice. Other fragments carry the same literal, and one even has a comment explaining it, which shows what the value is meant to be.

The fix is to import `com.elvavo.taminhamrah.BR` and return `BR.viewModel`. A shared constant in the base fragment would only relocate the magic number. Referencing BR keeps the id correct by construction and makes a missing variable fail at compile time. I'll apply this to every fragment using 56 and check that each layout declares a variable named `viewModel`. A useful test is that a fragment's inflated binding actually receives its view model.